ErrorFactoryTest swaps the shared connection's HTTP client for a canned one and never puts the real one back. Because the connection lives once per process, test classes that run afterward, such as the back-end-driven screen tests, silently talk to the fake client. Each test should leave the connection as it found it.

In ErrorFactoryTest, the helper `answer` takes `ConnectionManager.get(context)` and assigns its `client` a new OkHttpClient with an interceptor that returns a fixed code and body. `ConnectionManager` is a per-process singleton, so that fake client outlives the test. New tests that start a local back end and point `ConnectionManager.baseUrl` at it would then get interceptor answers instead of the server's. Which of them breaks depends on the order test classes run in, so the failures look random.

I'll save the current client in a `@Before` into a lateinit field and restore it in an `@After`. Restoring after each test keeps the patched client scoped to that one test. This is simpler than adding a reset to `ConnectionManager` or moving every test off `answer`. DataConverterTest replaces the client in the same way, so it gets the identical pair. A good check is to run a back-end test after these classes and confirm it reaches the real server.